Connectivity checks across the app go through NetworkUtils.isConnectingToInternet2, a second variant alongside isConnectingToInternet. Every caller, including the inline and section fetches here, should use the single standard isConnectingToInternet check, so that offline detection behaves the same everywhere and only one connectivity helper needs maintaining.

In this helper, fetchInlineApiData and the section fetch wrap their API calls (getDynamicUiInline(301054), and getDynamicUiSection with the trailing comma trimmed from sectionIds) in a check on NetworkUtils.isConnectingToInternet2(this.application). When that returns false nothing is requested and no callback runs. I want the gate itself to stay as it is and only point at isConnectingToInternet. I still need to compare the two NetworkUtils methods, because if they treat edge cases differently (a network that is connecting but not yet validated, say), the offline behaviour of these fetches changes subtly.

Swapping the call is better than leaving both variants in place. Callers in many view models and in FetchUserProfileHelper, WebViewFragment and the application class switch together, so no caller is left on the old name. Once every reference is gone, isConnectingToInternet2 can probably be deleted. A test should pin that when the check reports offline, neither API method is invoked, and when it reports online, the section request receives "5,9" for an input of "5,9,".